The alert card composable is named alertCardContent, in lowerCamelCase, while every other @Composable in the presentation layer uses PascalCase. Rename it to match the convention, so it reads as UI and passes Compose naming lint, with no change in behavior.

In AlertSection, the card's content lambda calls alertCardContent(uiState, model, controller = navController). That function is a @Composable that takes the first entry of uiState.alerts and renders it in a ListItem. Compose convention is that Unit-returning composables are nouns in PascalCase, and lowercase names are kept for value-returning functions. The lowercase name makes this one look like a helper and probably trips the naming lint. I'm doing this alongside other readability cleanups elsewhere, such as renaming parameters and inlining pass-through locals.

The fix is a plain rename of the declaration and its call site, with the signature and body left as they are. It is a public function, so I still need to search the project for other callers or previews that reference the old name; otherwise compilation fails. A test only needs to confirm that the screen still shows the latest alert. No behavior changes, and the existing uiState.alerts[0] access stays as it is.